The production module's newer windows are not wired up. When the server answers an "IP_DASHBOARD" report, the reply is dropped, so the production dashboard never shows its data. The menu entries "Item In Production Report" and "Lot Information Report" still open the older report windows instead of the newer production lot report and lot table. Those newer forms, along with the attach dialog and the job/item relation panel, expect the production data service to send their requests and answer lookups of departments, workers, machines, users, cost centres, batches and cost sheets. Without that they cannot be used.

Today the message handler in DataService recognises a report key of "IP_DASHBOARD", but the branch for it is empty. The reply arrives and nothing happens with it. The dashboard component, Prd_DashBoardWindowTopComponent, has nowhere to receive it. The fix is to hand the message to that component's single instance through findInstance().setIIPData(msg). The window factory further down maps menu names to report windows. "Item In Production Report" still builds ItemInProductionReport and "Lot Information Report" still builds LotInformationReport. I'll switch these to ProductionLotReport and LotTableModel, keep the titles and tooltips already set on the panel, and import the two classes from com.app.production.

The deeper need is that these forms, plus AttachDialogController and JobItemRelationPanel, call DataService by names it doesn't have. I could rewrite each caller to use the existing members (dispatchMessage, getBtById2, getBatchById, getOrderSlip, getMessageById2, getDepartmentRecordByName, getMessageByName). But that spreads edits across several forms, and their names describe what they want better than ours do. So I'll add thin final members at the end of DataService, grouped by the caller that uses them. Most of them only delegate. handleResponse, handleWorkOrderResponse, sendCostSheetRequest and send all go to dispatchMessage. getDepartment and getCostCentre go to getBtById2, getBatch to getBatchById, findOrderSlip to getOrderSlip, getBtByName to getDepartmentRecordByName, and getOrderSlipByName to getMessageByName. Keeping them as one-line delegations means there's only one path to the server and one source of each lookup.

A few members need real logic, and their edge cases matter. listItems returns a copy of itemRecordsById's values, or an empty list when that map is null. It ignores the session and the flag, which the callers always pass as false. listItemsByCode resolves the code through ClientDataCache's item-by-code map and keeps the lots whose item id matches. A null or unknown code gives an empty list, not an exception. requestLots does nothing when the request is null, so a refresh before the first load is harmless. getMachine returns null for ids that aren't positive. getPartyName prefers the worker through resolveName when the worker id is positive. Otherwise it uses the machine's name and falls back to the default. The Object overload treats null as 0 but parses other values with Long.parseLong, so non-numeric text would throw. That's probably acceptable because rows hold ids, but it still needs a look. getUserId and getCostCentreId return -1 when nothing matches, which the reports read as "all". getUser walks the cached user list and returns null when no user has that id. getCostSheet returns null for a null id.

Other code has to change too. ClientDataCache needs a getCostSheets map keyed by id for the item-in-production report and batch slip, and a getResolver alias of getFormatter for the attach dialog and relation panel. getItemGroup and getUsers have to exist there as well. Something also has to fill the cost sheet map, and I still need to check where that happens. setIIPData has to exist on the dashboard component.

One risk is lotRecordsById. listItemsByCode iterates it without a null check, unlike itemRecordsById. I should confirm it is always initialised. The swap of report classes also assumes the new classes take the same (DataService, panel) constructor.

A test should cover several things. An IP_DASHBOARD reply reaches the dashboard. The two menu names build the new report types. listItemsByCode filters by item id and returns an empty list for null or unknown codes. requestLots(null) sends nothing. getPartyName picks worker, then machine, then default. getUserId and getCostCentreId return -1 for unknown names. Each dispatching alias forwards exactly the message it was given.